The headless test phone boots the emulator once per JVM, so every test after the first inherits whatever the game left in GameCanvas's static fields: phase, paused and the rest. Test results therefore depend on the order the tests run in. Tests also lack simple ways to press and release keys, get from the splash to the title menu, start a new game with a chosen character and map, or check a pixel of the last painted frame. Each test should get a fresh canvas that behaves as on first launch, plus helpers for driving it the way a player would.

Right now `start()` boots MicroEmulator headless at 240x320 on its first call, guarded by a `booted` flag. On every call it returns `Display.getDisplay(new Main())`. `frame()` allocates a new 240x320 image and paints the canvas onto it once. Nothing resets GameCanvas between tests. The game keeps much of its state in statics such as `phase` and `paused`, and a single JVM runs all the tests, so the second test starts wherever the first one stopped. A test like StartTest, which expects phase 0 after three frames and phase 2 only after the sound question is answered, would pass or fail depending on the order the tests run in.

I could hand-write a reset method that lists each static, but it would drift as fields are added. Instead I'll use reflection on `GameCanvas.class.getDeclaredFields()`. On the first call I record each static's value in a Vector indexed like the field array, with null for instance fields. Reading the statics triggers class initialisation, so the snapshot is the state right after static init. On later calls I write back every field that is static and not final. Finals are skipped because setting them reflectively fails and they can't drift anyway. This relies on `getDeclaredFields()` returning the same order for the same Class within one JVM. That probably holds, but it is worth keeping in mind. There is one limit: a static array or other object is restored by reference only, so if the game mutates one in place, its contents won't be reset. I still need to check whether GameCanvas does that. After restoring, I construct the canvas against the Display and set `paused = true`, because that is where `start()` and `showNotify` leave it on a real phone.

`start()` also changes. I'll keep the Display in a static so it can serve as the boot guard too. I'll create Main and then take the Display from `Main.instance`, which the existing comment says the constructor sets. The record stores are already in memory and carry over between tests, and I'm leaving that alone.

`frame()` will reuse a single off-screen image instead of allocating one per call. Tests that walk through menus paint many frames, so this saves allocation, and it lets a pixel reader look at whatever was painted last. The game's paint may narrow the clip, so I reset the clip to the full 240x320 before each paint. The pixel reader masks off alpha, so comparisons are plain RGB. The key constants use the negative codes for the arrows, select and soft keys, plus ASCII codes for 5, star and pound. I'm assuming these are the codes the emulator device delivers, which still needs checking. A press sends `keyPressed`, paints one frame, then sends `keyReleased`. The game probably reads key state during paint, so a press without a frame in between could be missed.

The navigation helpers copy what a player does. To reach the title, paint three frames, answer the sound question with the right soft key to turn sound off, then paint until `phase` is 2. That loop has no bound, so if the flow breaks the test hangs instead of failing. To start a new game, select "start" and "new game", press right to pick the character (0 to 2) and the map (1 to 3), select each, then paint two frames for loading and the board.

StartTest should pin down three things. Three frames leave the game on the intro at phase 0. Right soft turns sound off, so `hasSave` becomes false, and eleven more frames reach phase 2 with `actionCodes` equal to 0, 1, 2. If the question is never answered, it times out within 62 frames with sound on. Because both tests run in one JVM, together they also show that the static reset works.